ErrorMessageBuilder maps exception classes to message resources and holds an optional bus for delivering error events. Today it is written against types named rz3 and ry3, and calls with unclear names like a(...), f() and a static s. Nobody reading the class can tell what these are or which library they belong to. The builder should work against the real EventBus library's types and its exception-to-resource mapping, with the same behaviour as now: unmapped exceptions fall back to the default message, and an unset config falls back to the default bus.

The builder keeps a messageMap of type rz3. mapError registers a class with a resource through messageMap.a(t, resID). getMessageRes looks the throwable up through messageMap.a(throwable) and returns defaultMessageRes when that gives null. The config field is an ry3, getConfig falls back to ry3.f() when it is unset, and the log tag comes from ry3.s. These names are unclear, but the usage matches greenrobot EventBus closely: a bus with a static default accessor and a TAG constant, plus a mapping that adds a throwable class with a resource id and returns a nullable Integer for a throwable. So I will import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.util.ExceptionToResourceMapping and use their public API: addMapping, mapThrowable, getDefault and TAG.

I do not want to add a local wrapper with readable names on top of rz3 and ry3. That would keep the unclear types alive and add another layer. Using the library types directly also changes the public shape: config, getConfig and setConfig now take and return EventBus, and messageMap is an ExceptionToResourceMapping. Any caller that passes an ry3 to setConfig, or reads getConfig as one, still needs a look and will probably have to switch as well. The Javadoc on setConfig should name EventBus.getDefault() as the fallback. Behaviour stays the same. getMessageRes still builds the unused tag and message strings, and the comments about imageRes and the fallback flag stay as they are.

A test should pin down three things. After mapError(SomeException.class, id), getMessageRes returns id for an instance of SomeException. An unmapped throwable gets defaultMessageRes. getConfig returns EventBus.getDefault() until setConfig is called, and after that it returns the instance that was set. It may be worth checking how mapThrowable treats a subclass or a wrapped cause, because callers may depend on the library's lookup rules.